When loading a page of downloaded résumés fails with an exception, for example because the response stream cannot be rewound, the progress indicator stays on screen and the list is left half-updated. The screen should recover cleanly and the user should not be stuck waiting.

Right now the success branch reads the response into tempData, calls inputStream.reset() and re-parses it. Any exception in that path, including an IOException from a stream that does not support reset, lands in an empty catch block. That means the progress bar never closes and the "more" footer stays in its loading state. The comment next to reset() even says the screen is simply left as it was, and that is the bug. Because the exception is swallowed silently, nothing else resets the UI.

In the catch I'll call restoreMoreView(pageIndex), initData() and closeProgressBar(). I'm reusing the existing helpers rather than writing new cleanup logic, so the error path should end in roughly the same state as the other completion paths, though I still need to check what initData does when the page index is past the first page. I'll update the comment to say the handler closes the progress view. A test should make the parse or reset throw and assert that the progress bar is dismissed and the more-view is restored for that page index.